The phone-verification screen loads the user profile through an Rx chain written with single-letter method and package names such as `a`, `b` and `rx.h.d_2`. These names don't say what the chain does and don't match the readable RxJava and RxLifecycle API that maintainers expect. The chain should be rewritten in that readable API. Its behaviour must not change: the request still runs in the background, delivers its result on the UI thread, and stops when the activity is destroyed.

Today `fetchUserProfile` runs through `.a(bindUntilEvent(com.a.a.a_2.DESTROY))`, `.b(d_2.b())`, `.a(rx.a.b.a_2.a())` and `.b(new SBRespHandler…)`, using an import of `rx.h.d_2`. Going by the same pattern in other activities, these map to `compose` with the lifecycle transformer, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The lifecycle event becomes `com.trello.rxlifecycle.android.ActivityEvent.DESTROY`. This file uses `com.a.a.a_2` where others use `com.b.a.a_2`, which is unclear, but DESTROY is the intent in both.

I keep the existing operator order here, with compose first, instead of copying the order used elsewhere, so behaviour stays put. I swap the import to `rx.schedulers.Schedulers`. The same rewrite happens across many other activities, adapters and handlers, so every call site has to compile against the real API. Nothing meaningful to unit test changes. A test could check that `handleProfile` is reached after a successful fetch and that nothing is delivered after DESTROY.